The fit editor's remote effects section lists each module acting on the fit as a bare line of text, built separately from the module rows of the fit itself, so the two drift apart and the remote rows cannot reuse how a module slot is drawn. Module rows should be rendered through one shared, pluggable slot content that both the local slot rows and the remote effects section can use. Picking a module for a slot should also refuse a module that cannot be fitted and tell the user why, instead of fitting it silently.

Today the module slot row draws its cells through a private `ModuleSlotContent` that takes the whole `ModuleSlotActions` bundle, and `ModuleStateIcon` reaches into that bundle for `togglePrimaryState` and `toggleOnlineState`. The edited-row path builds a `SelectorRow` inline with the auto-suggest, market groups and slot-type filter, and calls `fitModule` on whatever the user picks. In the remote effects section, each affecting module is a `RemoteItemRow` with just the type icon and name, plus a second row for its charge when it can load one.

The root problem is that the slot content is tied to `ModuleSlotActions`, which only makes sense for a module fitted to the current fit. A remote module has no such actions; its state belongs to its own fit. So I want the content to take plain callbacks: primary state, overload, online, and the spool-up and adaptation cycle selectors. That matches the reshaped `ModuleSlotContentProvider`, which drops `clear` and `addOne` and becomes a `GridRowScope` extension, so implementations emit cells directly instead of wrapping them in `with(scope)`. `ModuleSlotContent` and `ModuleStateIcon` then only need the lambdas, and `ModuleSlotContent` becomes public so providers can call it. The local row passes the real toggles and no-op lambdas for the two cycle selectors for now, and I go through `ModuleSlotContentRenderer` and `ModuleSelectorContent`. Both still need checking to confirm they forward to the functions here with the parameters in the right order.

I could have kept `ModuleSlotActions` and built a dummy instance for remote rows. But that would invent a fake fit binding for something that must never mutate the local fit. Plain callbacks say directly what the content needs. On the remote side, `RemoteEffectModuleSlotContent` renders through `ModuleEffectSlotContent`, which for now reuses the same icon-and-name cells as `RemoteItemCells` and ignores the callbacks. The remote row passes no-ops, a null index and a single-item carousel remembered per module type.

The selector moves into a public `ModuleSelector` so other callers can reuse it. It gains `cannotFitReason`: when that returns null, the module is added; otherwise the reason goes to `LocalFitEditorShowError` and editing is cancelled rather than left open. For an empty query it still falls back to the carousel's items, or to plain auto-suggest when there is no carousel, and the filter still restricts to `ModuleType` of the slot's type.

Row counting in `RemoteEffectsSection` has to stay right. `RemoteModuleRows` returns 1 when the module cannot load charges and 2 otherwise, and the caller adds that to `rowIndex`, as the old inline `rowIndex++` pair did. The charge row keeps its "No charge" text when nothing is loaded. The other file also needs `ModuleType`, `Module` and `AutoSuggest` imports. The command-effect edited row switches its auto-suggest type to `FitHandle`, while it still implements the new `EditedRemoteEffectRow` interface for `RemoteEffectSelection.Fit`.

Tests should pin down three things. A module that `cannotFitReason` refuses is not added, its reason reaches the error sink, and editing ends. An allowed module reaches `addModule` exactly once. In the remote effects section, a module with and without charge capability takes two and one rows respectively, and the rows after it start at the right index. A check that the remote module row's callbacks change nothing on the local fit would also guard the display-only intent.